In indeterminate mode, the bar loader starts a new animation every time its line is rebuilt, but the animation that was already running is never stopped. Old animators keep going in the background, fight over the drawable, and waste work. Each rebuild should replace the running animation cleanly, so exactly one animation is active at a time.

Right now initLine builds a fresh BarLoaderDrawable and, when mIndeterminate is set, a local AnimatorSet that drives the bar. Since that set lives only in a local variable, nothing holds a reference to it. If initLine runs again, probably after size, color or mode changes, the earlier set keeps running. If it restarts itself through a listener, it never stops. These animators pile up and may still be updating state tied to a stale drawable.

I'll keep the current set in a field, mAnimatorSet. At the top of initLine, before building anything new, I remove its listeners and then cancel it. The order matters: cancel fires onAnimationCancel and onAnimationEnd, and a listener that restarts the loop must not bring the old set back to life. Then I null the field. It also has to be cleared when the new mode is determinate, so a switch away from indeterminate stops the old loop.

A test should call initLine twice in indeterminate mode and check that the first set is no longer running. It should also check that a switch to determinate leaves no animator running.